Tapping a lamp's gear icon twice quickly opens two function screens, and the second one does not work properly. Both screens should show the lamp's name and the two entries, 定时功能 and 自动控制, and back should close either one. The FAQ screen has the same problem on a double tap.

The lamp can also get stuck as busy. This happens when a command cannot be sent: the device has no address, or the lamp does not offer the expected service. The lamp should be free for the next command.

Queued commands that have nothing to write should fail without writing anything, and the queue should move on to the next command.

Today the device function screen, JeedouDevFunc, looks in its FragmentManager for a fragment in func_list_area. If there is none, it adds JeedouDevFuncList.get(), which is one instance shared across the process. That fragment's onResume also refreshes through JeedouDevFuncList.get() and not through itself. The class comment says "one shared instance is used". The existing test reads the list through the same static accessor. None of this goes wrong while only one function screen exists. A quick double tap on the gear, though, starts two JeedouDevFunc activities. Both try to host the same fragment object, and a fragment can only belong to one activity. So the second screen probably fails or ends up with a list that is wired to the wrong host.

I could keep the singleton and detach it from the first activity before the second one takes it. That would still leave one of the two screens without its list. Giving each activity its own fragment is simpler. JeedouDevFunc creates a new JeedouDevFuncList when findFragmentById finds nothing, and the existing null check still stops a duplicate being added when the activity is recreated. onResume then calls its own UpdataList, so each fragment refreshes itself. The FAQ list has the same pattern. Its test now looks up the fragment in question_list_area through the activity, and I expect the question screen needs the same fix.

Once the fragment is no longer reached through the shared accessor, the test has to find it the way the app does. For each activity it asks getSupportFragmentManager() for func_list_area and casts the result to a ListFragment. The gear test builds JeedouDevFunc twice from the same intent. Each time it checks the title 台灯, that there are two rows, and that they read 定时功能 and 自动控制. On the second screen it taps img_func_back and checks that the screen is finishing. That pins down the double-tap case without losing the original coverage. The import of JeedouDevFuncList is no longer needed in the test.

The lamp getting stuck is a separate issue. JeedouDevCtrl.DevCmdRequest marks a device with a pending command. Two failures have to clear that mark. The first is an unaddressed JeedouDev. The second is a lamp whose service UUID is wrong, so a connection is made but no write can happen. I will test both. For the unaddressed device, getDevCmd() must be 0 straight away. For the wrong service, I wait until there is one connection and the command is back to 0. Then I restore the correct service and request COMMAND_AUTO_CTRL. I expect a second connection, the command cleared again, and nothing written to the lamp. This also covers a command that has no payload.

For JeedouCmdManage, I queue COMMAND_AUTO_CTRL, COMMAND_READ_STATUS and COMMAND_TOGGLE in that order. The first two have nothing to write. They should each fail without a write and let the queue advance. So the test waits for one write, settles, and then asserts three connections and that the only bytes written are COMMAND_TOGGLE_LIGHT. If a write-less command stalled the queue, the toggle would never arrive. If it wrote something, the written list would be longer.

The fixes for the controller and the queue probably sit in their own classes, and those still need a look. What these tests must pin down is the observable behaviour only: the device's pending command goes back to 0, connections are counted, and nothing stray gets written.